The test host can't exercise the download cache yet. Tests can't send start intents to the audio cache service the way the app does, can't see which start intents the app has sent so far, and can't simulate Android killing a service and later recreating it. We need all three so the new cache tests can cover the track menu, the cache service, the downloader and the sync end to end.

AppHost currently wires up only the AudioService intents, START and PLAY, through bind, so bindService can reach the real service. Its start method resolves the intent, makes sure a controller exists and calls startCommand with an increasing startId. It forgets the intent afterwards. Nothing can tear a service down, so whichever controller sits in the services map lives for the whole test. The cache tests need three things. They need the AudioCache START intent to resolve to AudioCacheService. They need to check what the app actually sent, such as FILENAME or MERGE_AND_DELETE extras. They need to check that a fresh service reloads its map after the old one dies.

I'll register the cache START intent in the constructor alongside the audio ones. I'll keep a package-private, ordered list of every intent passed to start, appended before delivery, so tests can read it directly. I prefer that to inventing a separate spy mechanism. I'll add destroy(type), which removes the controller from the map and calls destroy on it, so the next service() or start() builds a new instance the way Android does after the process dies. Destroying a service that was never created has to do nothing instead of throwing. The tests should check that a destroyed service gets created again on the next start, and that delivered records the intents in order.